When a preset process template fails to import during an upgrade, the error is written to the deploy record and fissuccess is set to 0, yet the upgrade result still reports success. Callers have no way to tell that the import failed. A failed import should return a failed result. Its deploy record and chunked content must stay in place so that the scheduled repair task can retry it later.

Today deployProcTemplate catches the import exception, stores the stack trace in errorinfo and marks fissuccess as 0. It then calls setSuccess(true) and logs that compensation will happen through a scheduled task. afterExecuteSqlWithResult passes that result straight through, so the caller is told everything worked. The fix is to set the result to false at that catch site. I am not changing the outer catch in afterExecuteSqlWithResult. That catch still only logs and reports success, which is a separate question, and the Javadoc on both methods needs rewording to say exactly this.

The test has to use the chunked path, because an existing test checks that deploysqldetail rows are cleared after a successful chunked import. I seed a deploy record whose detail content is "not base64", so decoding should fail. The test then checks four things: the result is not successful, fissuccess is "0", the detail row is still there for repair, and the repair task row with the fixed id is in state TOHANDLE. That last check confirms that reporting failure does not stop the repair task from being queued. The exact mechanism that sets the task state still needs a look.